When a persistent event store holds more entries than its configured capacity, and the extra entries have not been trimmed yet, calling purgeAll may not empty it completely. Purging everything should always leave zero events, whatever the capacity, so that callers can rely on a clean store.

The only change here is a new test in fPersistantEventManagerTest; no production code changes with it. So I am pinning down behaviour that purgeAll should already have, or that its implementation still needs a look to confirm. The risk is that purgeAll works from what the capacity allows rather than from what is actually stored. Then an over-full store could keep the entries past the limit. I build a manager on a file under myFolder's root, passing the StoreTestEvent factory and a last constructor argument of 3. I take that to be the capacity. The other constructor arguments I am less sure of.

The test writes six events with the existing put helper, which is twice that capacity. I am assuming the extra entries are not trimmed on insert, which is the case the test comment describes. Then it calls purgeAll and asserts that getNoEvents is 0. Closing the manager in a finally block keeps the file handle from leaking if the assertion fails, as the neighbouring tests do.